MainResultHandler, which handles the results of the activity launchers registered by Main2Activity, is written against unclear short names. It implements an interface called h.a_2 with a method d, and it launches its view-model coroutines through androidx.lifecycle.U.k. Nobody reading it can tell that it is an activity-result callback or which scope its coroutines run in. I want it expressed in the standard AndroidX vocabulary, with the same behaviour for every result variant. It should read consistently with the other main-screen classes that launch work on the view model.

Today MainResultHandler implements h.a_2 and overrides d(Object value). It switches on which launcher it serves and reads the result type that launcher delivers. In three branches it launches work through BuildersKt.launch with androidx.lifecycle.U.k(mainViewModel) as the scope. The Tamil-date branch launches SetTamilDateLabelEnabledContinuation only for a non-null Uri. The import branch calls showLoading and then launches ImportCalendarContinuation. Variant 4 launches RefreshContinuation. Each launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT.

The names are the problem, not the logic. The class is plainly an activity-result handler, so it should implement ActivityResultCallback and override onActivityResult. The scope helper that takes a ViewModel should be called by its AndroidX name, ViewModelKt.getViewModelScope. I am keeping BuildersKt.launch, the context, the start mode and the continuation arguments exactly as they are. Swapping in something like a different CoroutineScope or the activity's lifecycle scope would change when these jobs are cancelled. The import and refresh work is meant to outlive the activity result. The view model's own scope is what the code already uses, so the fix is naming it, not replacing it.

Edge cases stay as they are. The pin string still defaults to empty so the pin callback never gets null. A null Uri still starts no coroutine. I also need to check that whatever registers this handler passes it where an ActivityResultCallback is expected. That includes Main2Activity and any registerForActivityResult call, which probably already takes that type. Once the method is named onActivityResult, any caller that invokes d directly would break. The class comment still says "Each case of d reads the result type". That should now refer to onActivityResult, and I need to check whether the other comments also mention d.

The same rename touches other main-screen classes, and they should change together. RequestResultCallback.onRefreshRequested and DrawerToggleAction's closed-drawer path also call U.k on the view model and move to getViewModelScope. DrawerToggleAction reads the drawer value through getCurrentValue instead of a chain of short field accesses. The compose lambdas switch to Composer, MutableState, State, DrawerState and NavController types. A test should pin down three things. Each variant still reaches the same view-model continuation on the view model's scope. A null Uri launches nothing. The import branch calls showLoading before launching the import.